The key handling and game update code is full of casts that do nothing: comparisons such as a check of `state` against a literal zero cast to byte, assignments like `targetIndex`, `selectedSlot`, `animStep` and dialog state set from byte-cast literals, and an int cast inside a compound subtraction on the calendar date. This noise makes the long key switch blocks harder to read and review, and hides the few casts that actually matter. I want these redundant casts gone so the code reads plainly, with game behaviour exactly as it is today.

Today the key handlers compare `this.state`, `dialogScreen.state` and `effectView.laneState[i][0]` against literals written as `(byte) 0`, `(byte) 2` or `(byte) -1`, and assign values like `introScene.targetIndex`, `selectedSlot`, `dialogScreen.animStep` and `dialogScreen.state` from byte-cast constants. In the date rollover, `currentDate[i][1] -= (int) calendarDays[...][0]` carries an explicit int cast. None of these casts changes the result, and they are spread across every game's key switch, so the code is harder to scan than it needs to be.

The reason they are redundant is ordinary Java typing. In an `==` or `!=` comparison both operands undergo numeric promotion to at least int, so `(byte) 0` becomes int 0 again before the compare, and `(byte) -1` becomes int -1; dropping the cast leaves the comparison identical whatever the left side's integral type. For assignments, a constant expression of type int may be narrowed to byte or short without a cast as long as the value fits, and 0 through 4, -1 and similar small values all fit. For the compound `-=`, Java already applies an implicit cast back to the type of the left operand, so the explicit `(int)` on the right contributes nothing to the stored value.

I keep every cast that is doing real work. `this.selectedSlot = (byte)(key - Canvas.KEY_NUM0)` is not a constant expression, so without the cast it would not compile; it stays. Likewise casts around non-constant arithmetic elsewhere, such as the round counter increment in the food-pick game, remain. The rule I am applying is narrow: remove a cast only where it wraps a literal in a comparison, a small constant being assigned, or the right operand of a compound assignment.

The edge cases are about range and type. Each constant I strip must fit the destination type, which holds for the single-digit values and -1 used here. The comparison against -1 is the one I look at twice: because the cast result is promoted anyway, `!= -1` tests exactly what `!= (byte) -1` did. For the calendar line, whatever the element type of `calendarDays`, the compound assignment narrows to the left operand's type, so the result is the same; still, I should confirm `calendarDays` holds an integral type, since a floating type would mean the explicit cast truncated earlier than the implicit one would.

This is part of a wider tidy-up running through the neighbouring classes: the same literal casts come out of the food-pick game and the mini game's stat tables, an interface cast on the player and a midlet cast on the link thread go away, and magic numbers for font parameters and the player state get their named constants. Those changes follow the same principle, so the edits in this file should match their style, and I should not touch any logic, comments' meaning, or control flow while doing it.

Since nothing observable should change, the important check is that everything compiles cleanly for the target profile and that the game flows behave as before: the star key still opens the popup in the dialog screen and confirm still closes it, confirm still judges a round once, the number keys still judge lanes only inside the sprite-width band, and the date still rolls into the next month when the day passes the month length.